The threading helper in the platform framework and the CMS SDK's utility classes carry a stray "2" in their names: ThreadManager2, StringUtils2, and a schedule2 method. The suffix suggests a second version exists alongside the real one, which confuses anyone reading or calling them. We want them known as ThreadManager, StringUtils and schedule, with every caller updated to match. Threading and scheduling behaviour should stay exactly as it is today.

In this controller hub, each login-related callback loops over `controllers.values()`. For each controller it hands a Runnable to `ThreadManager2.runOnMainThread`. The comment says this runs the callback inline when already on the main thread and posts it otherwise. Nothing about that needs to change. The only issue is the name: the class is being renamed to `ThreadManager` in the same package, `com.uc.platform.framework.controller.thread`. Once it is, the old import and the four static calls here stop compiling.

So I update the import and the four `runOnMainThread` call sites, for `onLoginChanged`, `onLoginStateChanged(isLogin)` and the two later callbacks, and leave the early-return guards and the loop structure as they are. I am not adding a deprecated `ThreadManager2` alias. Keeping both names would preserve exactly the confusion this is meant to remove, and the other callers are being renamed together anyway.

Elsewhere, the CMS side renames its own utils: `ThreadManager2.Holder.INSTANCE.schedule2` becomes `schedule`, and `StringUtils2` becomes `StringUtils`. Those call sites in CmsNotifier, CmsChecker, CmsDataFetcher and CMSServiceImpl get the same mechanical treatment, including the doc comment on `CheckHandler`. I still need to look for any remaining references in files I haven't touched. No new behaviour is introduced, so the test that matters is a clean build. Beyond that, a quick check should confirm that controller login callbacks still arrive on the main thread.